The module class behind the ad bindings is being replaced by a differently named module. The hand-maintained Dagger-style factories, such as the banner ad request factory, still name the old module type in their fields, constructors, static create methods and static provide helpers. Once the old type goes away they no longer compile and the ad graph can't be built. Every factory that receives the module should accept the replacement and keep producing the same bindings: the BannerAdRequestProvider, the settings, the string, the banner source, the composite source and slot availability. Names and call shapes should otherwise stay familiar to callers.

AbcNewsGoogleBannerFactory stores an AdsModule in a field named adsModule, next to five providers. Those providers hold a String, an AdSizeResolver, the Application, a ServiceSubcomponent and AdsTestSettings. Its get passes the module and the five resolved values to the static proxyProvideBannerAdRequestProvider. That helper calls instance.provideBannerAdRequestProvider and wraps the result in Preconditions.checkNotNullFromProvides. The module type appears in four places: the field, the constructor, create and the proxy helper. Nothing in the factory depends on AdsModule beyond the provideBannerAdRequestProvider method. So the only reason it breaks is that the type itself is being replaced by StateModule.

I'm swapping the type in those four places and nothing else. I'm keeping the field name adsModule and the parameter names, even though they now describe a StateModule. Renaming them would spread churn across many similar factories for no change in behaviour. The existing comment already admits that parameter names follow field names rather than types. I considered leaving AdsModule as a thin subclass or wrapper that forwards to StateModule. That would keep these factories untouched, but it adds a second module type that has to be kept in sync. Java has no type alias that would make that cheap.

The real risk is method names, not types. This factory still calls provideBannerAdRequestProvider, so StateModule must expose that method with the same five-argument signature and return type. I still need to check that against StateModule itself. The same check has to happen in every sibling factory. StringFactory, for example, has to call provideStringResource instead of provideString, so a blind type swap is not enough there. The other factories follow the same pattern: SettingsDataFactory2 via provideAdsTestSettings, GoogleBannerAdFactory via provideBannerAdSource, CuentoAdDisplayFactory via provideCompositeAdSource, and PersonalizationRepositoryFactory. Their doc comments that mention AdsModule should be updated too. The component code that builds the module and calls these create methods probably needs the same swap. Imports may matter if StateModule lives in another package.

A test should build the factory with a StateModule and stub providers, then check that get returns exactly what provideBannerAdRequestProvider returns for those inputs. A second test should confirm that a null return from the module still fails in checkNotNullFromProvides rather than passing through silently. Beyond that, a full compile of the dependency graph catches any factory still naming the old module or a renamed method.